Click and callback handlers across the app name their parameters arg0, arg1, arg2 and so on. This is unclear and hard to read. Where a handler actually uses its parameter, as in VideoFragment reading the clicked view's tag, the reader has to stop and work out what arg0 is. I'd like these parameters to carry the conventional Android names, such as v for the clicked view, with no change in behaviour. That makes the handlers easier to read and keeps naming consistent across screens.

In MainActivity2 there are several anonymous View.OnClickListener implementations, including the pass and improve buttons, the hot video frame, the hot article view and the hot hall layout. Each declares onClick(View arg0), and none of these bodies refers to the parameter. The same pattern repeats across many activities, fragments and adapters. The fix is a pure rename to the names the Android framework itself uses. View parameters become v. Where other callbacks touch the same files, onItemClick gets parent, view, position and id, and the share callbacks get platform, action and throwable. Java binds parameters by position, not name, so nothing at runtime changes.

The one place that needs care is a body that actually reads the parameter. VideoFragment calls arg0.getTag(), so that reference has to become v.getTag(), or it will no longer compile. I also need to check that renaming to v doesn't shadow something a body relies on, such as a field or local named v or view in the enclosing scope. In MainActivity2 none of the affected bodies use the parameter, so that risk is low there, but each file still needs a look. I'm keeping the existing comments and logic untouched. There is no behaviour to test beyond a clean build and a quick click-through to confirm the listeners still fire and navigate the same way.